The list widget our screens use for paging exposes its load-more listener and its completion calls under single-letter names. The info-stream screen implements `XRecyclerView.a` and calls `mRecyclerView.a()`, `a(int)` and `a(false)` side by side, so a reader cannot tell which call ends a refresh and which reports a load-more outcome. That makes mistakes easy when touching paging logic. I want the listener and these completion calls to have descriptive names at every call site, with no change to what each screen does or to the status codes it passes.

This fragment implements `XRecyclerView.a` as its paging listener. When refreshed data comes back it calls `mRecyclerView.a()` before `replaceData`. After each page it calls `a(int)` with a status: 2 when there is no more data (right after `a(false)`), 1 when more may follow, and from the delayed error runnable -1 when the error code is -2, otherwise 0. `onNoMore` repeats the `a(false)` then `a(2)` pair. Three overloads share one letter. Only the argument type tells "refresh finished" apart from "load-more finished with status N", and the boolean one apart from both, and nothing reads that way.

I'll give the widget's API meaningful names and update every caller. The listener becomes `LoadingListener`, the no-arg call becomes `refreshComplete()`, and the int call becomes `loadMoreComplete(int)`. Keeping the old names and wrapping them in a helper inside each fragment would only hide the problem in one place. The same pattern appears in MvRankTopDetailFragment, RecommendTabFragment, CategoryResourceListFragment, MvDetailVH, RankTopFragment, CategoryListFragment, RingRankTopDetailFragment and more, so renaming at the source is cleaner. The widget class itself has to change to match; it probably declares the interface and the overloads, and I still need to look at it. `a(false)` is a different overload whose purpose I haven't confirmed, so I'll leave it as is rather than guess a name.

The numeric arguments must carry over exactly, including the -2 to -1 mapping in the error path and the 800 ms delay in MvDetailVH. Any class that implements the listener but isn't updated will stop compiling, which helps catch misses. A test should pin down that, after this, refresh completion still resets the header and each status code (2, 1, 0, -1) still produces the same footer state as before.